Several debug and console messages in the app print Spanish text with the wrong characters. Instead of accented letters and ñ, the logs show symbols such as a middle dot or a capital I with a grave accent, so "está vacía" or "He añadido a la gráfica" come out garbled. This affects the plot fragment and the other screens that write similar messages (wifi list, ping, discover, connection info). The messages should read as correct Spanish in logcat and standard output, so that anyone reading the logs can understand them and search for them.

In this fragment, the update method logs under the tag "PLOT" when the plot is visible. The plotting method logs under "GRAFICA" in several places: once when the network list is empty and it draws an empty red bar, and once per network in each frequency branch after it calls addSeries with dameColor(i). Each of these strings uses Java Unicode escapes where the accented letters should be. The code points are wrong. \u00b7 appears where "á" belongs, \u00cc where "í" belongs, and \u00d2 where "ñ" belongs. So "está" prints as "est·", "vacía" as "vacÌa", and "añadido"/"señal" come out with "Ò" in them.

The cause is a bad character mapping. It is probably a mix-up between two character sets at some point, which left consistently wrong but valid escapes. The compiler accepts them, so nothing breaks except the text. The fix is to change each escape to the right Latin-1 code point: \u00e1 for á, \u00ed for í, \u00f1 for ñ. The same pattern turns up elsewhere with \u00db standing for "ó" and \u02d9 standing for "ú". Those become \u00f3 and \u00fa. I am correcting every occurrence I can find in this file and in the related classes that use the same broken escapes: the other plot observer, the connection info activity, the ping and discover fragments, the wifi list fragment and the observable that builds the network list. They all log Spanish phrases with the same broken escapes and should read correctly.

I am keeping the \uXXXX escape form and not typing the literal characters. Some comments in this file, such as "//Añado la serie al plot", already contain a literal ñ. That suggests the source encoding copes with it. Still, escapes in string literals do not depend on how the compiler is told to read the file. Keeping them avoids one class of problem while I fix another. It also keeps the edit narrow: only the four hex digits change in each message. The surrounding text, the concatenated getTitle() and getLevel() values, and the tags stay exactly as they are. Those include the existing missing space before "con nivel", which I leave alone.

This affects log and console output only. None of these strings reach the UI; the user-visible placeholder text comes from string resources such as R.string.sinredes. So the plotting, the placeholder element and the observer flow keep the same behaviour. The one thing to watch is that I use the exact code point each time. ñ and ó are easy to confuse with their uppercase forms (\u00d1, \u00d3), and the broken values sit right next to them in the table.

A useful test is a simple check over the source tree. It should fail if any string literal still contains \u00b7, \u00cc, \u00d2, \u00db or \u02d9 used as letters inside Spanish words. Checking a message like "La lista WIFI está vacía" against its expected Unicode form would also pin the correct characters in place.